The quick video edit plugin's presenter no longer builds. The editor model holder, the track and clip classes, the publish info helper and the plugin callback interface have all been reworked, and neighbouring classes already use the new forms: the edit page, the main editor presenter and the export menu listener. This presenter still calls the old names. It must be brought onto the current APIs so the quick edit screen works as it does today: playback toggle, music picking and title, enhancement, draft save, preview/publish and the jump into deep edit.

Today the presenter reaches the timeline through `baseEnv.trackOperator` and reads music with `getChildClips(4)`. It imports `AudioClip` from `model.audio`, calls `marvel.isPlaying()` and `editor.getCoverPath()`, and builds the deep-edit session payload with `DeepEditInfo.build`. It overrides `toEdit` and `onEnhanceClick`. It also attaches several listener classes and a dismiss listener, all built with `this`. Several of these names have gone from the library, and sibling code already uses the replacements. `ExportMenuListener` calls `PublishInfoBuilder2.buildPublishInfo(presenter.baseEnv.exporter, presenter.enhanced)`, reads `presenter.mContext` and calls `saveDraft(true)`. `EditorPresenter2` reads `baseEnv.extras` and `baseEnv.marvel` as properties. So the job is to move this class onto the same surface.

Most of the mapping is mechanical. The track access goes through `baseEnv.exporter`. Typed lookups become `getClipsOfType<AudioClip>(4)` and `findClip<AudioClip>(clipId)`, and `mainTrackOperator` becomes `mainTrack`. `isPlaying`, `id` and `firstClipResPath` become property reads. Draft saving goes through `marvel.applyActions` with the same JSON and marvel draft actions, and `loadMaterials` becomes `loadPaths`. The enhance helper calls become `setEnhance`, and `isEnhanceEnabled` now needs the main clip cast to `BaseClip` to get `clipId`. The preview radius now wants a float. `UndoRegistry.startSession` becomes `beginSession`, and the draft folder comes from `draftRootDir`. I follow the library's names rather than adding adapters. The other presenters have taken the same route, and a shim layer would only put off the next rename.

Some mappings I am less sure of, and I need to check them against the library before trusting them. The music title now reads `sourceId` because `title` is gone from the audiotrack `AudioClip`. Whether that yields a user-facing name still needs a look. After a music insert, the old `notifyClipChanged(clipId)` has no direct counterpart, and the call I have in hand is `exporter.seekTo(4L)`. That is not obviously a refresh, so it needs a look. The callback interface renamed the methods, so `toEdit` becomes `onNextClick` and the enhance toggle ends up under `onBack`. The auto-edit check now reads `mCallback.isEnhanced`. I have to confirm that each override still sits on the button it used to, and that the flag still means "auto-edit".

Visibility has to widen. The listener and task classes are separate classes that take the presenter, except `ExportSuccessCallback`, which takes the export receiver: `PlaybackProgressListener`, `PreparedListener`, `CompleteListener`, `DismissListener`, `DraftExportListener`, `ExportSuccessCallback` and `DraftSaveTask`. They and `ExportMenuListener` read or call `pluginView`, `baseEnv`, `marvel`, `editor`, `bottomMenuDialog`, `playPositionUs`, `mCoverPath`, `musicTitle`, `showMusicDialog` and `applyDraftCover`, so those become public or internal. `enhanced` becomes internal for the export menu. The export receiver gets a `presenter` accessor, because the cover-generation callback is built from the receiver. In the non-save branch, `PublishHelper.genCoverAsync` with that callback replaces the lambda that finished the activity. I have to make sure `ExportSuccessCallback` still finishes the activity.

Edge cases to keep as they are. The music filter keeps only `FROM_TYPE_3` and `FROM_TYPE_7`. The title gives null for zero clips, the single value for one, and first-plus-"等N首" for several. Before a new music clip goes in, every old type-4 clip is removed. After an insert, the player seeks to 0. A "snapshot" draft id is cleared and replaced by a timestamp. The enhancement state is read only when the main clip list is non-null and non-empty. `updateEditedFlag` stays false only when nothing was edited, there is at most one main clip and there is no type-4 clip. A cover.jpg in the draft folder still beats the editor path.

Tests should pin down the title formatting for 0, 1 and 3 clips and the source filter. They should also check that adding music leaves exactly one type-4 clip carrying the wave-path extra, and check the edited-flag rules. They should cover the snapshot id replacement and the cover.jpg priority. Last, the receiver's non-save branch must still close the activity once the cover is ready.